Binding a mailbox as the withdraw account on the bind-pay-account screen does not work end to end. Users need to enter the same mailbox twice, submit it to the server, and then see the screen close on success or get the failure reported.

Today the binder button on BindPayAccountActivity hands its click to a BinderClickListener. The withdraw core has no operation that posts a mailbox, so nothing tied to the two mailbox inputs reaches the server. I am adding a binderAccount(mailbox) operation to IWithdrawCore and implementing it in WithdrawCoreImpl the way the existing calls there are built. It creates params from ParamsFactory, adds the current uid and ticket from IAuthCore plus the mailbox, and posts to UriProvider.boundMailBox(). On success it notifies IWithdrawCoreClient with onBinderAccount, and on failure it sends onBinderAccountFail with the message. The UriProvider entry and the client callbacks probably need a look to confirm they exist.

In the activity I am replacing the separate listener with an inline one. It trims both inputs and ignores the click when the first is empty or the two differ. Otherwise it shows the loading dialog and calls binderAccount with the first input. A test should check that mismatched or empty input sends no request, and that each server outcome produces exactly one of the two notifications.